The view-binding classes reach their view lookups through several helper classes that differ from file to file (app.binding.ViewFinder, viewbind.ViewFinder, binding.ViewFinder). The project already uses ButterKnife's Unbinder, so all bindings should go through ButterKnife's own helpers. That gives one consistent, supported dependency instead of scattered custom ones.

Today GradeSettingActivity_ViewBinding fills target.topBar and target.listview through ViewFinder.requireView from app.binding. The sibling bindings call findRequiredViewAsType on viewbind.ViewFinder or binding.ViewFinder. The names and packages differ per file, but all of them look up a required view by id, attach a field description for the error message, and cast it to the given class. The class already implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (source, id, description, class), so each call keeps its ids, "field '...'" strings and types and only the helper changes. I am not writing a local wrapper, since that would just add another ViewFinder.

The other bindings are part of the same sweep. Click wiring in them moves from binding.ViewClickListener to DebouncingOnClickListener, with onViewClick renamed to doClick. Any binding missing an unbind() override needs one to satisfy Unbinder. After that I still need to check whether the old ViewFinder classes have other callers before deleting them. A test should confirm that binding a layout missing top_bar or gv_grade still fails with a message naming the field, and that a wrong view type still fails too.